Screen code builds dp values and padding through several different helpers. This tile uses `DpValue.of`, and other screens use `Dimension.of`, `Dimension.dp` or `Dimensions.dp`. Some padding goes through an unclearly named `PaddingKt.i` call instead of the `ComposeJvm` bridge that already handles size, spacing and padding. This makes layout code hard to read and review, and it is easy for the helpers to drift apart. I want every dp conversion and padding call in these composables to go through the shared `ComposeJvm` entry points. Sizes, spacing, tags and click behaviour must stay exactly as they are.

The saved-delivery tile already routes most layout work through `ComposeJvm`: `padding_VpY3zN4`, `spacedBy_0680j_4`, `size_3ABfNKs` and `clickable_O2vRcR0_default`. The dp arguments it passes in, though, come from `DpValue.of`. The delete button's padding also uses `androidx.compose.foundation.layout.PaddingKt.i`, whose name says nothing about what it does. Every dp in this file takes this mixed route: the 288 max extent on the animated item, the 16/12 content padding, the 8 row spacing, the 24 icon size, and the 8 padding with 16 size on the delete button.

The same pattern appears elsewhere under different names. `OrderContentBlockKt` uses `Dimension.of` plus the same `PaddingKt.i`, and wraps alignment and painter resources in local types. `OrderWithoutReviewLegacyBlockKt` uses `Dimension.dp`, and `PaymentInPartsConditionsKt` uses `Dimensions.dp`. Four spellings of one operation is the real problem. None of them is wrong on its own, but a reader cannot tell whether they behave the same, and a change to one would not reach the others.

I could make `DpValue.of` the canonical helper and point the other wrappers at it. But the surrounding code already treats `ComposeJvm` as the one bridge to Compose's inline-class functions. A dp constructor and a single-value padding belong beside `padding_VpY3zN4` and `size_3ABfNKs`, not in another small wrapper. So in this file I replace each `DpValue.of(x)` with a `ComposeJvm` dp constructor. I also replace `PaddingKt.i(modifier, dp)` with a `ComposeJvm` all-sides padding call taking the same modifier and dp. The other files get the same treatment. Where they also swap local alignment and painter wrappers for the `androidx.compose.ui` types, that is the same clean-up and not a behaviour change.

The details to preserve are the values and the order of calls. `horizontalPadding` and `spacing` are float locals of 16 and 8, while the other arguments are int literals, so the new constructor must take a float. The delete modifier chain must keep its order: clickable with its own `interactionSource` and `onDelete`, then the `savedDeliveryDeleteButton` tag, then padding of `spacing`, then size of `horizontalPadding`. That matches the comment about 8 dp of padding around a 16 dp icon. `SizeKt.r` on the animated item (arguments 0, 0, 288, 0 and mask 11, probably a max-width constraint) has an unclear name too. I leave it as is here because its dp argument is the only part I need to touch. The testTags and the `composer` arguments stay unchanged.

Once no call sites remain, `DpValue`, `Dimension` and `Dimensions` may become unused. Whether to delete them depends on the other files being changed, so I still need to search for remaining uses before removing anything. Any call to `PaddingKt.i` that I miss should be converted the same way so the unclear name leaves the layout code.

For tests, a Compose UI test on this tile should pin the measured layout. The item with tag `savedDeliveryIcon` should measure 24 dp square. The node tagged `savedDeliveryDeleteButton` should keep its current bounds from the padding-then-size chain. The tile should not grow past 288 dp wide. Clicking the delete node should call `onDelete` and not `onSelect`, and clicking the row should call `onSelect`. Similar bounds checks on `orderProductImage` (88 dp) and the order rows' spacing would confirm the other screens render identically.